OfflineActivity listens to statusSource only to show a toast when an error occurs. It ignores the view model's status stream. When a request moves to a new stage, the screen should react to that stage and carry on with the chosen flow. Today nothing responds.

Right now onCreate sets up Compose content and one observer, on vm.statusSource. That observer only acts on Constants.ERROR_OCCURRED, which shows a toast through showToast. vm.status is never observed, so stage changes for a request reach nothing in the activity. I plan to observe vm.status with the activity as lifecycle owner and hand each value to a DelegatingObserver that wraps an ActionHandler built with the activity. I'm using the existing observer and handler types from the unnamed package instead of writing another inline when block, so the stage handling stays with its own logic. The integer arguments, 2 and 5, are unclear to me. I need to check what DelegatingObserver and ActionHandler do with them before relying on them.

I'm also adding a companion constant, initialState = 0, probably the stage value before any request starts. Whether other code reads it still needs a look. The toast behaviour should stay the same. A test should confirm that a status emission reaches the handler only while the activity is started. It should also confirm that an ERROR_OCCURRED message on statusSource still shows a toast.